The Gson type adapters, StartUpPluginTypeAdapter among them, depend on three helper types in proguard.optimize.gson whose names (b_2, d, f) say nothing about their roles. Readers have to dig to learn that these are the optimized JSON reader, the optimized JSON writer and the adapter marker interface. The helpers should carry descriptive names wherever they are used, with no change in behaviour.

Today StartUpPluginTypeAdapter extends TypeAdapter and implements f. It keeps a b_2 as optimizedJsonReader and a d as optimizedJsonWriter, and takes both through its constructor. The write path casts to StartUpPlugin and copies the writer into a local d nameWriter. It then emits beginObject and endObject, so a StartUpPlugin always comes out as {}. The field and parameter names already show the intent (optimizedReader, nameWriter), but the types do not. I will retype the imports, the implements clause, the fields, the constructor parameters and that local to _OptimizedJsonReader, _OptimizedJsonWriter and _OptimizedTypeAdapter. Using descriptive type names is better than adding comments beside the short ones, because every signature then documents itself.

This is a pure rename, so the write and read logic stays as it is. The same retyping has to happen in every adapter that touches these helpers. Some import them (RmbPluginTypeAdapter, ItemTypeAdapter, SubItemTypeAdapter). Others use fully qualified names (PermissionItemAdapter, PermissionRequestAdapter and the rest), so a search on imports alone would miss them. The helper classes themselves, and anything that builds these adapters or checks against the marker interface, probably need the same rename; that still needs a look across the project. A test should confirm that everything compiles and that StartUpPlugin still serializes to {}.